The helper that hands a finished background task to its listener has a name that says nothing about what it does. Every caller in RegionManager, ContactHelper and the phone-number and region helpers has to write OwnedPreferMacedonian_2.AtsSensingNanoseconds(result, callback), which readers cannot understand without opening the class. I want this helper and its method to have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today every async path in RegionManager does the same thing. A runnable on an executor fills a SimpleTask, sets successful where that applies, stores the value with BrinoRix, and then calls OwnedPreferMacedonian_2.AtsSensingNanoseconds(result, callback). The one exception is the cached-regions path, which calls the helper straight away when the regions list is not empty. According to its own Javadoc, the helper wraps the callback in a Runnable and passes it to NaYoungerFrameworks_2.InfoStylesCentered, and that helper decides when and on which thread onComplete runs. So the behaviour is fine and only the names are opaque. I'm renaming the class to TaskNotifier and the method to notifyComplete. I'm keeping the generic signature, the parameter annotations and the body as they are, so the dispatch thread and timing do not change.

I'm not inlining the posting logic at each call site, even though it is short. The helper is the one place that decides how completion is delivered, and copying it would scatter that choice. Since this is a rename of a public static method, every caller has to change in the same step or the build breaks. That means the import and the four call sites in RegionManager, the fully qualified call in ContactHelper, and the callers in AtsSensingNanoseconds_2 and SavedThiaminIndicator_2. I should search the whole project for any remaining references, including reflection or ProGuard rules. A test should check that callbacks still receive the same result object through the same posting path, and that the cached, non-empty path still calls the helper immediately without going through the executor.